The paid-event listener that every ad type attaches lives as an oddly named class, f_2, in the androidx.fragment.app package. Its fields are called y, z and A. Code that reads them, such as the paid-event stub, is hard to follow. Give the listener a clear name and home in the app's ads code, with readable fields.

Today AdLoadListener builds an f_2 from androidx.fragment.app with (ad, 4, this.context) and wraps it in a PaidEventListenerStub. The native and interstitial callbacks do the same with kinds 2 and 3. The stub then casts its PaidEventHandler back to f_2 and reads y as the kind, z as the ad and A as the owner, so only a comment explains the meaning. The class has nothing to do with fragments, and the field names are unclear. I'm giving it a proper home as a small final class in app.ads that implements PaidEventHandler and keeps the same (ad, kind, owner) constructor order. That way each call site only changes its type name, and the stub reads kind, ad and owner.

Because AdLoadListener already sits in app.ads, it just drops the f_2 import. The other callers need an import. I still need to check whether f_2 is used anywhere else, for example by other merged lambda kinds, before retiring it. The stub's cast must match the new type or it will throw at runtime. A test should pin down that kinds 2 and 3 still route to the native and interstitial branches and that other values, such as the 4 passed here, still reach the app-open branch.